In the new part component wizard, the close or summary action swaps out the whole `container_frame` instead of just the wizard step, so the part information screen behind it is lost. In edit and copy mode the component code field also comes up empty. Navigation should stay inside the wizard, and the saved code should reappear.

Right now the summary navigation in `PartRltdNewPartComponentFragment` passes `R.id.container_frame` to `navigateToFragment`. That replaces the activity's main frame rather than the step area of the component wizard. The comments and attachments steps and the kit wizard do the same thing. The view-mode back arrows also differ from the section arrows, which use `container_compframe`. Every one of these should target its own wizard container: `partcomponent_container` here, `partkitnew_container` for kits, and `container_compframe` for view mode.

The second bug is a mismatch in the same fragment. When saving, the component code field is written to `setStructureCode`. `prePopulateData` reads it back from `getCode()`, and that field is never set from this screen, so an edited component shows a blank code. I'll read `getStructureCode()` there as well and drop the comment that describes the old read-back. Switching the save side to `code` would also close the mismatch, but that would change what gets sent to the server.

The edit-mode lock on the code field and its lookup icon stays keyed on `PartInfoConstants.IS_EDIT_MODE`. A test should open a part, step through its sections and check that each one shows its own data.